The app now asks for storage, camera and location permissions when the main screen opens, and the test helpers walk through that request. ScanTest's check that the remote-control app is reported on resume should keep testing only that reporting. It should not stall on, or see, the permission flow.

App.start now calls answer(main, false) instead of a bare idle(). So when the app hasn't been granted its permissions, starting the main activity launches TedPermissionActivity. The helper then clicks through the rationale dialog, refuses, and dismisses the denied message. In remoteControlAppIsReportedOnResume, the test asserts that ShadowAlertDialog.getLatestAlertDialog() is null right after App.start(). Following a refusal, that latest dialog would probably be the denied message, so the assertion would fail for reasons unrelated to the remote-control app.

The answer helper itself states that nothing is asked when everything was granted beforehand. So I grant WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before App.start(). I'm assuming this is the full set the main activity requests, which still needs checking against the activity. Calling App.answer(main, true) wouldn't help here, because App.start already answers inside itself. For that I need the android.Manifest import. The test should still check that no dialog appears on start and that the report happens.